The enrollment details screen still uses an older extension-function way of adding the bottom system-window inset to its scroll view. The other enrollment screens already use a shared inset helper. This screen should behave and read the same way, so its form content stays clear of the navigation bar.

Right now EnrollmentDetailsFragment calls the addSystemWindowInsetToPadding extension from the extensions package on requireBinding().nestedScrollView, passing bottom = true. The sibling fragments call ViewInsets.addSystemWindowInsetToPadding instead. That helper is being moved to a parameter named applyBottom, which already matches its margin variant, and those fragments now refer to the binding's scroll view as scrollView. If I leave this fragment on the old extension, it becomes the odd one out. It may also stop compiling if that extension or the nestedScrollView field on AccountFormBinding2 goes away.

So I replace the extension import with app.security.ViewInsets and call it with requireBinding().scrollView and applyBottom = true. The bottom padding behaviour should stay the same. I still need to check that AccountFormBinding2 really exposes scrollView, probably after a layout ID rename, and that no other callers of the old extension remain. A test should check that the scroll view's bottom padding grows by the system bar inset once insets are dispatched.